NameEmailAdapter, the autocomplete adapter for members, keeps a private copy of the member list that is never read, and it overrides getCount and getItem only to call the parent. This leftover code is misleading and should go, leaving filtering behaviour unchanged.

Right now NameEmailAdapter builds its own ArrayList copy of the items passed to the constructor and stores it in a final items field. The comment on it says so itself: getCount and getItem read the parent's filtered list, not the copy. Both overrides just return super.getCount() and super.getItem(position), so they add nothing. The field goes out of date as soon as FilteredArrayAdapter filters, so a later reader could wrongly use it and get the unfiltered list.

I'm deleting the items field, its copy in the constructor, the comment, both pass-through overrides and the ArrayList import, which is now unused. The super call still gets the list, so the parent keeps owning the data and filtering. Because the overrides only delegated, count and item lookup stay exactly the same. I still need to check the rest of the class for any use of items. A test should confirm that after filtering, getCount and getItem give only the matching members.